When two APKs with the same SDK version name but different SDK types (for example pay and then login) are checked in one run, the second is checked against the first type's file and class lists. Each APK should be checked against the lists for its own type.

Today `loadSdkDataBySdkVerName` reloads its lists only when `checkSdkVerName` differs from `mLastSdkVerName`. Its doc comment says so outright: a second call with the same version name keeps the lists already loaded, whatever the type. The type is never remembered. So after a pay APK at some version, a login APK at the same version gets no reload, and its missing files go unreported. I will remember the type alongside the version and reload when either one changes.

I need to check the null case for `mLastSdkType`. Before the first load, `mLastSdkVerName` is null, so the version comparison is already true and short-circuits before `mLastSdkType.equals` runs. After the first load, both fields are set together, so the type is not null when the version matches. A null argument still skips the reload, as before, and the doc comment should say what the method now does. A test should check a pay APK and then a login APK at the same version, where the login list needs a file the APK lacks. The second run must report that missing file.